Three things in the split-screen activity need fixing and covering by tests. When the three-pane layout is set up but the bottom program is not installed, the activity fails instead of showing the two panes it can start. Choosing the single full-pane option from the options menu leaves the middle pane visible. When a call-manager app comes to the top, the periodic check tears down and restarts the activity from a background timer thread instead of the UI thread. The tests should confirm the correct behaviour in each case and keep working once the restart happens on the main thread.

Today the helper `started` polls `getNextStartedActivity` every 20 ms until an intent appears or time runs out. That only works because the timer task calls `setRepaint` directly on its own thread. I am moving that call into `mHandler.post`, so the restart becomes a message for the main thread. Under Robolectric that message probably sits in the main looper until something runs it. So `started` has to idle `Looper.getMainLooper()` on every pass before it looks for the next started activity.

The call-manager test should also prove that the timer thread no longer restarts anything itself. The comment says the first check runs after 1 s. I will sleep 1500 ms so the check has fired, then assert that no activity has started yet, because nothing has idled the looper. After that, `started` idles the looper and must return the `Div01` restart intent. The stored `CallMaClass` and `bRestart` values are still checked afterwards.

For the missing bottom program, `winBottom` stays null when its start fails. In the current code, `winBottom.getDecorView()` and `bottomLayout.addView` run without any check. I will guard them the same way `winMiddle` and `viewMiddle` are already guarded, rather than adding a separate install check first. The existing null pattern covers any failed wrapped start, not just an uninstalled package. The new test installs the device and removes `kr.Call1000g`, which is probably the bottom pane's package. It then sets launch "3" with `TargetProg2` and `TargetProg3` and builds the activity. It checks that `topH` and `topM` hold their expected classes, each at a third of `screen_height`, and that `bottomLayout` has no children. That covers both the crash and the layout that remains.

For the full-pane menu item, the branch hides only `bottomLayout`. It should hide `middleLayout` as well, so the existing menu test gains an assertion that the middle layout is GONE. The retry fix in `DoNetwork` and `NetWorker` goes with this work, but it is outside these tests.